Some screens need to show a simple message with a single acknowledgement button that runs an action when tapped. Today there is no easy way to raise such a dialog from the multi-role binding class these screens already use. Callers need a way to set the message, the button label, the host activity and the action, and then display the dialog. Without it, each screen has to build its own alert by hand.

At present ItemBinding has two roles. Its six-argument constructor makes it a view binding whose meaning depends on kind: kinds 4, 5 and 6 are the server, history and language rows, and kind 3 is the network screen. Its four-argument constructor makes it a view-model delegate whose getValue() returns the lazily created view model. The class has no way to present a dialog, so callers that need a one-button prompt have nothing in this class to use.

I am adding a third role instead of a separate class, to match how the class is already used. It gets a no-argument constructor that delegates to the view-binding constructor with all nulls and kind -2. That kind matches none of 3 through 6, so every view field probably ends up null. It also gets four mutable public fields: message, callback, buttonText and activity. Callers set these and then call show(), which builds an android.app.AlertDialog with the message and one positive button wired to the callback. The view fields are final and set in the constructor, so the dialog fields have to be non-final for the set-then-show pattern. I also extend the class comment to describe the new role.

Edge cases: activity must be set before show(), because AlertDialog.Builder needs a context. A null callback just dismisses the dialog. Calling getValue() on a dialog instance fails, since viewModelLazy is null. The call sites in other files still need to be written or checked. A test should check that show() displays the message and button label and that pressing the button runs the callback.